ImportPicFragment is hard to read and maintain. The permission dialog calls builder methods named only by single letters. The picked-image result is read through unclear accessors. The banner container is looked up through the ad SDK's resource class rather than the app's own. I want this screen to use the normal, readable AndroidX and app APIs and behave exactly as it does now.

The fragment calls builder.p, f, l, i and s on an AlertDialog.Builder, in the same order a title, message, positive button, negative button and show would go. The activity result is read through result.d() and result.c(). The ad container is found with com.applovin.sdk.R.id.ad_view_container, which ties the layout lookup to the SDK's R class instead of ours. I'll switch these to the named methods: setTitle, setMessage, setPositiveButton with onPermissionDialogOk, setNegativeButton with null, and show; getResultCode and getData on ActivityResult; and R.id.ad_view_container from the app. The CvFrames permission dialog gets the same builder cleanup, and other files move to readable package and class names.

Nothing about the behaviour should change. The RESULT_OK check stays, and a result without a data uri still gets the error toast and no crop. I should still check that the app's layout actually declares ad_view_container. A useful test opens the permission dialog and checks its title, message and buttons. It should also feed handleResult an OK result with and without a uri.